The "充礼" (gift top-up) entry on the Me screen opens the mall's certificate list page over plain http. It should open the same page over https, with the same query parameters, so the in-app web view reaches the mall at the address it is meant to use.

In MeUI's click handler, the me_pay_gift case calls NormalWebUI.startActivity with a hard-coded http address for the mall's listcert.aspx page. It appends lx=1, sblx=android, and the user, pwd and role values from MasterManager. Nothing else about this entry needs to change. The only fix is the scheme at the front of the string. The path and every parameter, including their order, stay exactly as they are, so the mall page gets the same inputs it gets today.

I am not pulling the host into a shared constant here. This case builds its URL inline, so changing the scheme in place keeps the edit small. Other mall links in this file or elsewhere probably still use http and need a separate look. A test should click me_pay_gift and check that the launched URL starts with https and still carries the same lx, sblx, user, pwd and role parameters.